The back-stack pop in MembersFragment, which runs after the member role is cleared, passes the bare literal 1 as its flags argument. A reader has to look up what that number means. The call should state its intent directly while behaving exactly as it does now.

When the save result leads to clearing the member role, the else branch calls configurationProvider.clearMemberRole(). It then calls getFragmentManager().popBackStack(null, 1). The nearby comment says the whole back stack is popped inclusively, but the code only shows a magic number. That flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use the named constant. That means importing androidx.fragment.app.FragmentManager. I expect it's the same class getFragmentManager() returns here, but that's worth confirming. I'm keeping the null name and the flag semantics unchanged rather than reworking how the back stack is cleared.

This pass matches similar cleanup elsewhere: a hard-coded SDK check of 25 becomes Build.VERSION_CODES.N_MR1, and the 0x00000000 literal becomes Color.TRANSPARENT. None of these changes alter behaviour, so no new test is needed. At most, a test could check that after a role clear the back stack is empty and onSaveComplete still fires.